When the upgrade manager installs a downloaded APK, it grants read and write access on the file URI to every app that answers a generic view intent. Apps that cannot install packages, such as a plain file viewer, get that access too. The file should be shared only with apps that can actually handle an APK install. The install flow itself should otherwise behave as it does now.

In AppUpgradeManager's install path, the code builds a view intent and works out fileUri, either from a content provider or through Uri.fromFile. It then calls queryIntentActivities with MATCH_DEFAULT_ONLY and grants write and read URI permission to each package that resolves. The problem is the order of these steps. setDataAndType is called only after the query, so the query runs against an intent that has no data and no MIME type. Any activity with a bare ACTION_VIEW filter in the default category matches it. That is why viewers unrelated to installing get the grant.

The fix is to set the data and the "application/vnd.android.package-archive" type before querying. Resolution then filters on the APK MIME type, and the grant loop only reaches real installer candidates. I could add a second intent just for the query, or filter the resolve list by hand. But reordering keeps the query and startActivity on the same intent, so the apps that get the grant are the ones that could receive the launch. The flags and the grant loop stay as they are.

The test registers two activities in the shadow package manager. One has a plain ACTION_VIEW filter in the default category, and the other's filter also requires the APK type. It wraps the app in a ContextWrapper that records each grantUriPermission target. It then writes a small APK into the cache dir and calls installApk. The assertion requires that exactly the installer package was granted, so the viewer is excluded and the installer is not dropped.